When standard input ends early, the client's command loop keeps going. Each remaining pass hits an exception on the missing line and prints a stack trace, up to the full 1000 passes. End of input should instead end the loop quietly, so piped or scripted runs finish cleanly.

Today processCommand loops up to 1000 times. Each pass wraps System.in in a fresh BufferedReader and calls readLine, and only the second line read is kept in inCmd and checked. At end of input readLine returns null, so inCmd.equals("") throws a NullPointerException. The catch block prints the stack trace and the loop goes on. Once input is exhausted, every pass after that repeats the same failure until the count runs out.

The fix is a null check right after the second read, breaking out of the for loop. I break rather than continue, because no further input will ever arrive. Swallowing the exception in the catch would also hide real errors. I leave the odd two-reads-per-pass shape alone, including the discarded first line. A null from that first read still needs a look, since it is not used and does not end the loop on its own. The Javadoc and the comments about always running 1000 passes need updating to match. A test should feed a short input and check that the method returns after the last line without printing stack traces. It should also check that an empty second line still prints the manager's string form.